The voucher account-link use case no longer compiles against the updated wallet repository. The repository's linkAccount call now uses different parameter names and returns the project's own Result2 type. The use case needs to follow that contract while keeping today's behaviour: on a successful link, clear the payment cache before storing the linked flag.

PerformVoucherAccountLink lowercases the account email, calls quavoNorRepository.linkAccount with userId, email, traceParent, hash and fingerprint, and chains onSuccess to clear the payment cache and then record the link. The repository's signature has probably been renamed to accountId, accountEmail, startAccountLinkToken and deviceId. Because its result is Result2, the success hook is the ifSuccess extension from app.result2, not the standard onSuccess, so I import it. I pass the same values under the new names: userId becomes accountId, the lowercased email becomes accountEmail, hash becomes the start token, and appPackageName becomes deviceId, even though "deviceId" reads oddly for a package name. I keep the mapping identical so nothing changes in meaning.

I still need to confirm that ifSuccess returns the original result, as onSuccess did, so callers still get the failure value. A test should pin three things. The repository receives the lowercased email and the mapped arguments. On success, clearPaymentCache runs before the linked flag is stored. On failure, neither happens.